Our logging helper, DorbevoLog, is called through single-letter methods such as `DorbevoLog.a(...)` and `DorbevoLog.c(...)`. Nothing at the call site says which log level a message goes to. That makes the lamp, lamp-group, device and power-strip screens hard to read and easy to misuse. New code can pick the wrong letter without anyone noticing.

Callers should use level names that say what they mean, `DorbevoLog.debug` and `DorbevoLog.error`, everywhere in the app. Every message should still be logged at exactly the level it uses today.

In the lamp-group screen the logging calls fall into two groups. The ViewPager listener traces scroll position, offset, selected page and scroll state, and `onHomeEvent` logs its entry. All of these use `DorbevoLog.a`. The countdown tracing goes through `DorbevoLog.c`: `doCountdownTime` logs `mCountDownTime` and the timestamp, the timer handler logs `mCountDownTime` and `delayMillis` before re-posting, and the scene branch logs `isCurrentLampGroupActivity()`. Going by how they are used, `a` is probably the debug level and `c` the error level. I still need to confirm that inside DorbevoLog before renaming anything.

The problem is readability, not behaviour. A reader cannot tell the level from the letter, and the same pattern runs through LampActivity, DeviceActivity, PowerStripPlugActivity and others. The fix is a straight mapping at every call site: `a` becomes `debug` and `c` becomes `error`.

I am keeping the level of each message as it is. Some countdown traces, for example, sit at error level even though they read like debug chatter. Moving them to a different level would change what shows up in filtered logcat output. That belongs in a separate, deliberate change, not mixed into a rename. I also considered keeping `a` and `c` as aliases that forward to the new names. That would leave the cryptic names available, and new code could keep using them. A full rename across all callers removes that option. Because the project still has to compile afterwards, any caller I miss will surface as a build error rather than failing silently.

Several things stay exactly as they are: the message strings, their arguments, and the position of each call. In `onPageScrollStateChanged` the `isDestroyed()` early return still comes before the log line, so no log is written during teardown. In the handler, the log still comes before `sendMessageDelayed`. The rename only touches the logging class, so `DateTimeUtil.c` in DeviceActivity must not be renamed by accident. The same goes for any other single-letter method. Beyond the screens I already know about, I still need to search the whole project for every `DorbevoLog.` call and for any other letter methods the class may have.

For verification, the build must compile with no remaining calls to the old letter methods. A check on the logging class itself should confirm that `debug` and `error` send to the same underlying level and tag as `a` and `c` did. On a device, a swipe on the lamp-group pager and a running countdown should produce the same messages in logcat, at the same levels as before.